A fresh install drops users straight onto the main screen, with no walkthrough to pick a country, a city and other preferences. First starts should show an onboarding once. After someone finishes it, it should never show again. Updated installs should keep seeing What's New and never the onboarding.

AppLaunchServiceImpl already decides the launch prompts. The What's New check uses lastLaunchedVersion, which is null on a fresh install, together with appConfig version comparisons. There is nothing that tells the app to onboard a first-time user. I will add shouldOpenOnboarding to the AppLaunchService interface. It is true only when lastLaunchedVersion is null and no ONBOARDING_PASSED value is in userStorage. setOnboardingPassed writes the current appConfig.version under that key. A stored marker is needed because lastLaunchedVersion alone may still be null on the next start after the user finishes the onboarding. The marker makes "passed" explicit.

An install that already has a last-launched version never onboards, so updates keep their What's New path. MainViewModel has to forward to the onboarding screen at once when the flag is set. The onboarding view model calls setOnboardingPassed after its last step. Tests need to pin down three things: a first start shows onboarding, the next start skips it, and an upgrade from an older version gets What's New instead. The existing test driver should pre-mark onboarding as passed so that other tests are unaffected.